In the local news/radio list, the "now live" program shown for each station can belong to a different station. The code assumes the server returns live programs in the same order as the frequency list, but it does not always. Each station should show its own current program whatever order the response uses.

Today the loop over listfrequency checks each channel with isExistsChannelID. If the channel has a live entry, it increments count and inserts nowLiveRadio.get(count) at position i. So matched channels take response entries in the order they arrive, not by ID. With channels A, B, C and a response ordered C, A, position 0 would get C's program and position 2 would get A's. The mismatch comes from that positional pairing. The natural fix is a small helper that scans nowLiveRadio and returns the entry whose getChannelId equals the channel's ID. The loop then inserts that entry instead of indexing by count.

I am leaving the count bookkeeping and its guard (count <= nowLiveRadio.size() - 1) as they are. That guard still decides whether an entry gets inserted, so its behaviour is unchanged by this fix. The helper returns null when nothing matches. That should not happen here, because isExistsChannelID has just confirmed a match. If the response holds duplicate IDs, the first one wins. A test should feed a response whose order differs from the frequency list and assert that each position gets the program with its own channel ID.